The service factory that builds the signed `ShowApi` client calls OkHttp and Retrofit through unclear, single-letter method names (`clientBuilder.a(...)`, `k.b.b.a_2.a()`, `k.a.a.h_2.a()`). These are hard to read and break whenever the library builds change. Callers written against a Kotlin-style `Companion` field also have nothing to reference. The factory should use the libraries' public API and expose the builder under both names.

Today the builder adds `SignedMultipartInterceptor(appId, sign, user, url1)` through `clientBuilder.a(...)`. On the Retrofit side it registers Gson and then two factories whose types are unclear: `k.b.b.a_2.a()` as a converter and `k.a.a.h_2.a()` as a call adapter. Going by where they are registered, and by the matching content-service factory, these are probably the scalars converter and the RxJava2 call adapter. I'll replace them with `ScalarsConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, and replace `a(...)` with `addInterceptor(...)`. I need to confirm that the scalars and rxjava2 adapter artifacts are real dependencies. The interceptor's argument order (appId, sign, user, url) stays exactly as it is, since swapping it would put values in the wrong form fields.

Registration order matters. Gson stays first, so Retrofit tries it before scalars. I'm not reordering anything. I'll add `Companion` as an alias of the existing `companion` field, not a rename, so callers using either name keep compiling. The content-service factory gets the same treatment.

A test should build the service and check three things: the OkHttp client holds the signed interceptor with its fields in the right order; a `String` response type resolves; and a `Single`/`Observable` return type is adapted.